In HomeMallListView, the onBind parameters have misleading names. The third argument is called `item` and the payload is called `index`, yet the code casts `index` to PersonInfo. Readers can easily misread which argument carries the user info. The names should match what each argument holds, with no change in behaviour.

Today onBind takes (action, holder, item, index, obj, isSuccess). The Get_User_Info branch checks `index instanceof PersonInfo` and then reads its promoteInfoVo into mPromoteInfo. The method always returns false. So the payload lives in a parameter named `index`, which suggests a position rather than data. The neighbours `holder` and `item` also hide that they are the sender and a BindInfo. I want to rename them to sender, bindInfo, data and extra so the cast reads naturally.

This is a rename only. Parameter names are not part of the override signature, so callers and the interface are not affected. The condition, the cast, the clearing of the cache when promoteInfoVo is null, and the false return all stay the same. The existing comment already describes this behaviour and still holds. A test should check three things. A Get_User_Info call with a PersonInfo updates mPromoteInfo, and a null promoteInfoVo clears it. Other actions or other payload types leave the cache untouched. Every case returns false.